The Compose theme tokens in ru.garratra.base.ui.compose.theme, such as colors and Inter text styles, are being renamed to PascalCase. Every screen and component that imports them under their old lowercase names has to keep compiling and render exactly as before, without touching every usage site.

This file imports controlRed, greyDark and interMedium28 from the theme package by their lowercase names. The theme declarations are probably moving to PascalCase (ControlRed, GreyDark, InterMedium28), so those imports stop resolving. One option is to rename every reference in the bodies of this file and the many others that use these tokens. I'd rather use Kotlin import aliases: import ControlRed as controlRed, and so on. That keeps each file's body untouched, so the edit stays limited to import blocks and carries little risk across the features and base components that share these tokens.

The same aliasing has to be done in every consumer of the theme. In some files the blank line after the imports disappears too, which is only cosmetic. I still need to check that no file declares its own local controlRed or greyDark that an alias would shadow. The check is a clean compile of all modules. Screenshot tests, if the project has any, should show no visual change.